The task list on the walk screen decides whether to offer the one-off tasks (new user, first withdraw, check-in reminder, invitation convert) through a config class. That class does not cleanly tie the new-user task's state to the account. We want the app to remember, across launches, that the new-user task is done. That memory should be forgotten when the user logs out or when the new-user reward is paid, so the next account sees the task again. The other three one-off tasks should stay on offer. Users should stop seeing stale or missing tasks after switching accounts.

In WalkFragment the task list is built from static checks. The new-user task is put at index 0 when CommonTaskConfig.isNewUserTaskValid() holds. First withdraw goes at index 1 when isFirstWithdrawTaskValid() holds. The check-in reminder and invitation convert tasks are likewise guarded by their own CommonTaskConfig checks. The fragment only asks whether each task is still valid. Where that answer is stored, and when it is reset, lives entirely in the helper it calls. That is where the need sits: the validity flags belong in their own preference file, so they can be wiped as a unit.

I am moving these checks onto a dedicated TaskPreferences class. It is backed by a named PreferenceStore3 instance, "optimizer_task_prefs". Only the new-user task has real state: a single "invalid" boolean. It defaults to false, so a fresh install or a cleared store means the task is offered, and invalidateNewUserTask() flips it. clearTaskPrefs() clears the whole named store. A separate file is better than adding keys to some shared store, because logout and the new-user payout can then forget every mark at once without touching unrelated settings. The other three checks simply return true for now, so those tasks are always appended. That keeps their current visibility only if the old checks also held. I still need to confirm that against CommonTaskConfig.

In this fragment the change is just the import and the four call sites. The method names stay identical, so the list building and the insertion positions are untouched. Elsewhere, any remaining users of CommonTaskConfig need a look and should probably be switched over. The place that completes the new-user task must call invalidateNewUserTask(). The logout path and the new-user reward path need to call clearTaskPrefs(). If any of these is missed, the task either never disappears or never comes back.

A test should pin down four things. First, isNewUserTaskValid() is true on an empty store. Second, it becomes false after invalidateNewUserTask() and stays false on a fresh read. Third, clearTaskPrefs() makes it true again. Fourth, the other three checks report true. A fragment-level check that the new-user item appears at index 0 only while valid would also help.